The credit trade home page asks the home configuration three things under its own names: whether native trade is on for a key, whether quick login is on, and the base of the trade messages' server. The configuration has none of those names, so the page cannot build. It should answer under those names with exactly the values the configuration already gives for the same things.

HomeConfig2 already knows all three answers. `baseUrl` is read from the configuration and falls back to `tradeBaseUrl`. `isNativeByKey` decides the native question, and `isAccountBound` and a sibling method already just call it. Quick login comes from `quickLoginSupported` through `isQuickLoginSupported`. The credit home simply calls these by other names. I could rename the calls across that page, but the credit page is being written around these names. So I keep one source of truth and add thin aliases that delegate: `isNativeTradeEnabled` calls `isNativeByKey`, and `isQuickLoginEnabled` calls `isQuickLoginSupported`.

For the server base I add a static `tradeServerUrl` and set it straight after `baseUrl` is loaded, so each reload keeps the two equal. It is a copy, though, not a view. If anything later assigns `baseUrl` directly, the copy goes stale, and those writers still need a look. The caller now passes the encoded device id as a String, so I must check that the encoder really returns one. A test should pin that `tradeServerUrl` equals `baseUrl` both with and without a "baseUrl" entry in the configuration. It should also check that each alias returns the same value as the method it wraps, for the same key.